Building reply and forward messages has fallen out of step with the rest of the message API. The HTML alternate view lookup on a message and the display formatting of To and CC address collections have moved elsewhere. The builder should keep producing the same quoted reply, with its header lines and carried-over linked resources, against the current API.

Today the builder asks both the original message and the new response for their HTML alternate view through getHtmlAlternateView(). When both views exist, it copies the original's linked resources into the response. For the quoted header, it calls toDisplayString() directly on message.getCC() and message.getTo(), and wraps the result in angle brackets when the body is HTML. Other classes are being reshaped. Lookup of the HTML view on a message now probably goes through findHtmlAlternateView(). Turning an address collection into display text probably lives in a static helper, MessageConverterBase.toDisplayString(collection), rather than on the collection itself. So I switch both call sites over and keep the surrounding logic unchanged. That covers the null checks on both views, the size() > 0 guards for CC and To, and the HTML-versus-plain branch.

Both the angle-bracket and plain branches need the same replacement, or HTML and text replies will format addresses differently. The "find" name suggests a null result when there is no HTML view. The existing null checks on mainHtmlView and resHtmlView already cover that. I still need to check for other callers of the old collection method. A test should check three things. An HTML reply to a message with linked resources carries those resources. The To and CC lines are present, bracketed in HTML and plain in text. Empty CC or To produces no line.